In the icon setup code of BuildAndInfoPanel, the local holding the default icon's directory is called tempString. The name says nothing about what it holds, so the "Java" directory trimming is harder to follow. The variable should have a name that says what it is, with behaviour unchanged.

The constructor reads the user.dir system property into tempString. If the path ends in "Java", it cuts the string at the last occurrence of "Java", so "/Apps/Java" becomes "/Apps/". It then builds a File from that directory and GenericJavaAppICNS. The variable's only job is to hold the directory where the default icon is looked for, so I'm renaming it iconDir. The comment above the check already talks about the directory and its parent, and the new name matches that. A rename is enough. Restructuring the lookup, for example by using getParent instead of string trimming, would change behaviour, and that is not the aim.

Every use has to move together: the endsWith check, the substring and lastIndexOf call, and the File constructor. Any leftover reference would fail to compile. The rename is local to the method, so nothing outside it is affected. The printed default icon path and the handling of a missing icon stay as they are. No new test is needed beyond confirming that the default icon path still resolves to the same file for a working directory ending in "Java" and for one that does not.